The referral invite option rows, like several other holders and view holders across the app, resolve their child views with untyped findViewById lookups that let a missing view slip through as null. They also tint the brand icon through a Kotlin extension on a nullable drawable. We want view lookups that state the expected type and fail at once when a layout lacks the view. We also want tinting to go through the shared drawable utility, so that nullability is explicit and consistent across these modules.

Right now the holder's bindView assigns container, image and description from view.findViewById with the type inferred from the lateinit fields. A layout without one of those ids would only fail later, and in an unclear way. The brand-colored branch loads the icon through AppCompatResources.getDrawable, which can return null. It then calls the wrapAndTintDrawable extension from com.galrotro.android.ui on that result, so a null drawable is passed along silently. I'm moving the tint to DrawableUtil.wrapAndTintDrawable and asserting the drawable non-null with !!. That makes a bad drawableRes fail right there with a clear exception. The other branch, which calls setImageResource, stays as it is.

For the lookups I give each call an explicit type parameter (ViewGroup, ImageView, GalroTroTextView) and a !! on the result. This makes the contract plain and turns a missing id into an immediate failure inside bindView. I'm doing the same in the other Epoxy holders and RecyclerView view holders so the pattern is uniform. I'm not using view binding here because these Epoxy holders are built around bindView. Once the extension import is gone I still need to check whether anything else uses it, and confirm that DrawableUtil wraps and tints the same way. A test should bind the row with the brand option and check that the icon is tinted with sg_brand_main_primary. It should also check that a layout missing one of the ids throws during bindView.